On the create-promotion screen, a failed submission leaves the "提交数据当中..." progress dialog on screen with no message, so the user is stuck. Also, if an end time is picked and the start time is later moved so the end is less than 15 minutes after it, the old end time stays displayed. Failures should close the dialog and say "提交失败", and a stale end time should be cleared.

The submit path keeps the dialog from builder.show() in show so onSuccess can dismiss it. But the onFailure callback of NetworkDownload.jsonPostForCode1 is empty, so a network or server failure leaves the modal dialog up forever. I'll dismiss show there and post a short Toast with "提交失败", matching how the success path already closes the dialog. A test should force the failure callback and check that the dialog is gone and the toast appears.

For the time pickers, the start branch records startdelta_T from c1. The end branch has its own early-return check and then only sets endTimeText; it never stores the chosen end in enddelta_T. So the start branch has no end value to compare against. I'll record enddelta_T = c1.getTimeInMillis() once an end passes its check. Then, after updating startdelta_T, I'll clear endTimeText when enddelta_T - startdelta_T is below 1000 * 60 * 15. I'd rather clear the field than move the end forward, because the end branch already rejects bad picks and the user should choose again. Before any end is picked, enddelta_T probably holds its default, so the clear only empties an already-empty field. A test should pick a valid end, then move the start later so the gap is under 15 minutes, and expect the end text to be blank.